The dispatcher no longer compiles against the current libraries. The queue interface has moved into the app's task-queue package. The default queue implementation in the common HTTP package is no longer called DefaultHttpMsgQueue. The session request batcher has also renamed its map of pending session batches and its send method. The dispatcher needs to build again and keep its current behaviour. That means session messages are still grouped per session tag and sent once a batch fills up.

HttpDispatcher imports HttpMsgQueue from a bare `queue` package and builds its `queue` field from DefaultHttpMsgQueue in com.app.common.http. Neither of these resolves anymore. The interface now lives in app.task.queue. The concrete class in com.app.common.http is now also named HttpMsgQueue. Because the two types share a simple name, I can't import both. I'll import the interface from app.task.queue and create the concrete one by its fully qualified name, com.app.common.http.HttpMsgQueue. Aliasing isn't possible in Java, and adding a wrapper class just to avoid the long name isn't worth it. I still need to check that the common class really implements the app.task.queue interface, because the field assignment depends on it.

In the session batching branch, HttpRequestBatcher now exposes `pendingRequests` where `sessionBatches` used to be, and `sendBatch` where `flushBatch` used to be. I only swap the names. The logic stays the same: lock on the batcher, check whether the session tag is already present, append the message, and send and clear the list once its size is at least 8. One thing to confirm is that `sendBatch` doesn't keep a reference to the list it receives. The list is cleared right after the call, so a kept reference would be emptied. No other file changes, so a test only needs to pin down behaviour. A dispatcher built with the default queue should accept messages, and eight same-tag batchable messages should trigger exactly one send and leave the list empty.